The payroll order detail view model no longer lines up with the code around it. The payroll intent type now describes only the record list screen (refresh, date range, selecting or clearing an order, the time filter), so the detail sheet's actions have lost their type. The upload manager's suspend functions also take differently named parameters now. The detail view model has to build again and handle every sheet action exactly as before: loading, retry after an error, proof image selection, completing the order, reissue images and dialog, countdown, and sheet close. Uploads must keep their 5 MB limit and their handling of cancellation.

Right now `PayrollDetailViewModel.onIntent` takes a `PayrollIntent` and matches on cases like `LoadDetail`, `ClearError`, `SetSelectedProofImageUri`, `CompleteOrderClicked` and `SheetClosed`. That type has been taken over by the record list: it is now a sealed interface handled by `AgentViewModel`, with cases such as `SelectOrderId` and `ClearOrderId`. Apart from `Refresh`, none of the `when` branches here refer to real cases any more. The detail sheet has its own sealed interface, `PayrollIntent2`, in the same package, and its doc comment names this view model as the handler. So I switch the parameter and every branch to it.

The case names and field names differ, and I map each one to the handler that already exists. `LoadDetail` carries `withdrawalOrderId`, not `orderId`. `ClearError` becomes `Retry`, and its doc ("Dismiss the error and load again") matches what the branch already does: `clearError()` then `refresh()`. So the body and its comment about doing nothing until an order id is set stay as they are. `SetSelectedProofImage` carries a nullable `imageUri`, and null clears the selection. I need to check that `setSelectedProofImageUri` accepts a nullable string, though it probably already does. `DeleteProofImage`, `CompleteOrder` and `SetSheetClosed` map to `deleteSelectedProofImage`, `completeOrderClicked` and `sheetClosed`. The reissue image intents now expose `uri` rather than `localUri`. Since the interface is sealed, the `when` stays exhaustive, and the compiler will tell me if I miss a case.

I am not renaming the private handlers to match the new intent names. That would spread the change into the rest of the class with no change in behaviour. The mapping in `onIntent` is the only place that needs to know both vocabularies.

The upload manager calls need the same treatment. `uploadImageFromUriSuspend` now takes `uriString`, `type` and `maxSizeKB`. `uploadImagesFromUrisSuspend` takes `uriStrings`, `type` and `maxSizeKB`. I keep the values the same: `S3UploadType.ORDER_PROOF` and `5 * 1024` in both places. In the result `when`, I write the cancelled case as `is UploadResult.Cancelled`. The type check matches whether `Cancelled` is an object or a class, so the branch no longer depends on how it is declared. The behaviour stays the same: `isUploading` is reset before branching, a failure shows a toast, and a cancellation does nothing and keeps the selected image so the user can retry. The `CancellationException` catch also resets `isUploading`, and I leave it alone.

Other code has to follow. The composable that hosts the detail sheet, probably `PayrollOrderDetailBottomSheet` or the payroll screen that opens it, must now send `PayrollIntent2` values. Anything that still sends the old detail case names to this view model will fail to compile and needs a look. The list screen's selection of an order id now goes through `AgentViewModel`. Whatever passes that id into `LoadDetail` should be checked so that it uses the new field name.

Tests should check that each `PayrollIntent2` case reaches the right handler. In particular, `Retry` should clear the error and refresh, and `SetSelectedProofImage(null)` should clear the selection. On the upload side, a test with a faked upload manager should check three things. The single upload passes `ORDER_PROOF` with a limit of `5 * 1024`. `isUploading` ends false on success, failure and cancellation. A cancelled upload leaves the selected proof image in place and shows no toast. The reissue path should still skip the upload when the list is empty.